Several screens pass beans to other activities through Intent extras using explicit casts to Serializable, and in one place a cast of the activity to Activity. These casts are redundant, clutter the code and make compilers and linters warn. The same extras should be passed without the casts, with no change in behaviour.

In the refund-order fragment, the "申请退款"-style branch builds an Intent for the return screen and puts "orderItem" as bean.orderItem cast to Serializable?. That cast probably exists only to pick the Serializable putExtra overload. Elsewhere, EvaluateActivity's own comment says that reason outright. If the orderItem type already implements Serializable, which the sibling changes assume, Kotlin resolves to that overload on its own, so the cast is a no-op. Once the cast goes, the java.io.Serializable import is unused as well. I still need to confirm the declared type of orderItem, including any nullable list element type, because losing the cast must not drop the call to a different overload or fail to compile.

The same cleanup applies across the order detail, search result, evaluate and shop detail screens, and their now-unused imports go with it. A check should pin down that UserAddOrderReturnActivity still receives "orderItem" through getSerializableExtra unchanged, including when the value is null.